The method in WpSetSingleWallpaperTask that composes the single-wallpaper bitmap uses opaque local names: `dy` for the output bitmap, `cas` for its canvas, and `one`/`two` for the centering offsets. Anyone reading or changing this code has to work out from context what each variable holds, which makes the centering and fallback logic harder to follow. The variables should have names that say what they are: the background bitmap, its canvas, and the left/top drawing offsets. Behavior must stay exactly the same.

Right now the method reads the wallpaper width and height from WpDisplayUtil and tries to allocate an ARGB_8888 bitmap. On OutOfMemoryError it prints the trace, calls System.gc(), sleeps, and retries with RGB_565. It then wraps the bitmap in a Canvas, fills it with a default Paint, which draws opaque black, and draws `bmp` at offsets that center it. Those offsets are negative when the source is larger than the wallpaper. It ends with save and restore and returns the bitmap. The logic is sound. The trouble is only the names: `dy`, `cas`, `one` and `two` say nothing about their roles. The comments already describe a black background and centering offsets, so the names should carry that meaning too.

I'll rename `dy` to `background` since it is the black-filled backing bitmap. I'll rename `cas` to `canvas`, and `one`/`two` to `left`/`top`, because those are the parameters they fill in Canvas.drawBitmap. I'm not extracting helpers or rewriting the OOM retry, because this change is about readability alone and should be easy to review as behavior-neutral. All four are method locals, so nothing outside the method refers to them.

The integer division, the RGB_565 fallback, and the save/restore pair all stay as they are. A test would pin down that the result has the wallpaper's size, the source sits centered using the same integer offsets, and the uncovered area is black. That holds both when the source is smaller than the wallpaper and when it is larger and the offsets go negative.